When a user presses Back while a mail's body is still downloading and the download then fails, for example because the connection breaks, the failure can end the whole app. Leaving a screen mid-download should never end the app; the late failure should simply be noted and ignored.

Today MailApplication.onCreate sets up the component graph but never installs an RxJava global error handler. When the mail view is left, its view models are cleared and the body download's subscription is disposed. The download command, probably DownloadBodyRestCommand running on an RxCached thread, keeps going. When it fails, the error has no subscriber left. RxJava then routes it to RxJavaPlugins, and with no handler set it goes to the thread's uncaught exception handler, which ends the process. Guarding each download call site would miss other streams with the same race. A single handler set early in onCreate covers all of them, so I log these errors through Timber as warnings rather than swallowing them silently.

The test should open a mail while the server is held, wait until the body download is running, and press Back so the activity is really finished and closed. It should then stop the server and wait for the download thread to end. Finally it should assert that no uncaught exceptions reached RxCached threads. That needs a Back helper in AppDriver that closes a finishing activity.